On case questions with several 要求 tabs, whatever the user types goes into the shared test-paper answer whatever tab is selected. Switching tabs and coming back loses or mixes up the text. Each branch tab should keep its own typed answer when the user moves between tabs. The main question's answer should survive going to the previous question and back.

Today SubjectFragment's text-change handler, saveAnswer(EditText), always writes the EditText contents into App.getInstance().testPaper at the index given in the arguments. That happens no matter which radio_category tab is checked. The refresh path then calls txtAnswer.setText(addque.getUseranswer()) after the branch block has closed. So it overwrites the box with addque's answer even in cases where it probably should not, and branch text is never kept per branch. The fix in the handler: when radio_category exists and has a checked id greater than 0, store the text on addque via setUseranswer and call the parent's refreshUserAnswer. Otherwise keep writing to the shared paper. The setText/setSelection restore moves inside the branch block, so the box is only refilled with the branch's own answer when a branch is shown. The id check assumes the first tab leaves nothing checked, which still needs a look. I also have to confirm that refreshUserAnswer exists on QuestionFragment.

Because txtAnswer may now hold a branch's text, saveAnswer(boolean) should not post txtAnswer's contents. It should post the shared paper's getUseranswer at the index instead. The test should type into tab 0 and a different answer into tab 1, then check each tab restores its own text. It should go to the previous question, wait for the stored answers to contain Q203 mapped to the main answer, come back, and see the main answer in the box.